Several list screens, including the coin log, each keep their own private copy of the check that decides whether the last page of a paged response has been reached. The copies have drifted: some trim whitespace, one does not, and they handle a missing total differently. I want one shared rule so every screen stops paging the same way.

In this activity, isLastPage(page, totalPage) takes an Object, turns it into a string with String.valueOf, trims it, parses it, and returns page >= the parsed total. On NumberFormatException it returns false, so load-more stays on. A null total becomes the string "null", which also fails to parse and gives false. ShareActivity has nearly the same method without the trim. BehaviorFragment and CareVideoFragment read curPage instead, and CareVideoFragment also catches NullPointerException. Since getTotalPage on BasicResponse already returns a String, the check belongs on the response itself.

I am putting isLastPage(int page) on BasicResponse. It returns false when totalPage is null and also catches NumberFormatException. Both call sites here, the refresh branch and the load-more branch, call response.isLastPage(page), and I am dropping the local helper. The other three screens switch to it as well. ShareActivity now trims the total, which is a small intended change.

A test should pin down these cases: total "3" at page 3 is true and at page 2 is false, " 3 " is true, and null or non-numeric text is false.